The DiaryDialogClickListener constructor depends on a helper class and method whose names are unreadable character runs. No one can tell what they do or search for them. The helper and its members need readable names that say what they are for. The listener's behaviour must stay exactly the same.

The constructor stores diaryAdapter and itemKey. It then checks whether the int returned by a static method of the helper in androidx.versionedparcelable is at or below zero. If it is, it calls Long.decode on a decoded string. As the comment says, that throws NumberFormatException when the text is not a number, and construction then fails. I leave that branch alone. This job is only about names: the class, its static method, its field and its two string helpers. The helper describes itself: a seed int, a method that XORs a short slice into chars, a keyValue method that XORs a fixed mask with one call result, and a hex-text decoder. So I name them StringDecoderJ, seed, charsFromShorts, keyValue and decodeText. That matches the pattern already being used for the sibling decoders StringDecoderF, G, I, K and L.

I could keep the old class and add readable aliases, but that leaves two names for one thing. I would rather rename it outright and move the file. Every caller has to change its import and its calls. This listener is one of them, and Scheme is another for StringDecoderI. I will search for any remaining references to the old names. A test should pin down that keyValue() returns the same value as before for the same input, and that the listener still builds or throws exactly as it did.